The entry-form "next button" list item binding ignores variables set through the generic data binding path, such as an adapter that binds by variable ID. Position and event never reach the view there, so the button renders and behaves wrongly. Generic variable assignment should work here too.

Today AdapterItemEntryInputNextButtonItemBindingImpl only has the typed setters setPosition and setEvent. Callers that go through the generic setVariable(int, Object) entry point get no effect, and generic code probably treats the returned value as meaning the variable was not accepted. The same gap exists across many sibling binding classes (footer button, present state, address, birth and others), and I am filling each in consistently. For this class, variable ID 60 maps to position and 64 maps to event, matching the ID 64 the other entry-form bindings use for event.

I override setVariable and route the ID to the existing typed setter rather than assigning fields directly. That keeps the dirty-flag and notification logic inside setPosition and setEvent. Any other ID returns false. A null passes through the casts to the setters unchanged. A test should check that IDs 60 and 64 return true and update the binding, and that an unknown ID returns false.